The float-based model rectangle in app.forms.imaging.drawing is called Rectangle2. The name doesn't say what it holds and reads like a version number next to Rect2. Rename it to FloatRectangle so its float nature is obvious wherever it appears, with no change in behaviour.

PairValue keeps a Rectangle2 field. copyValueInto copies the argument into it, and copy() hands back that same instance rather than a fresh one. That aliasing is documented and has to survive untouched: this is purely a type rename. Java has no type alias, and a deprecated subclass would leave two names for one concept, so I rename the type outright and update every reference. Here that means the import, the field, the copyValueInto parameter and the copy() return type.

The same edit is needed in ListValue and RecordValue, in the Renderer interface and its LayerFactory and DictInitializer implementations, in BoundsReader and its javadoc, in TextShape, and in NodeArrayHolder and ByteBlob. StyleConverter already imports the geometry FloatRectangle, so there I drop the old import and write the model type fully qualified in convertFill. Other files likely need the rename too, so I'll search the whole project. A test should confirm that copy() still returns the stored instance, that copyValueInto writes into it, and that BoundsReader still produces the same four float values.